The member module sends screen navigation through its own MemberNavigator helper. That helper has many overlapping entry points, such as start, startIntent, navigate, openIntent, startFromFragment and exitLogin, and they duplicate the app-wide intent utility. Move member screens, including the system-permission page's "go to app detail" action, onto the shared utility. Navigation and transition behaviour should stay consistent across the app.

SystemPermissionActivity's onClickGoToAppDetail currently calls MemberNavigator.openAppDetail(this), and the class imports MemberNavigator from member.common. The same helper is used across the member module under many names that probably all do the same few things: start with an enter animation, start for result, finish with an exit animation, open the app-detail settings. I'm switching this activity to IntentHelper.openAppDetail(this) from the shared utils package and replacing the import. I need to check that IntentHelper already provides openAppDetail with an Activity parameter and that it targets this app's package the same way the member helper did.

Other callers in the module have to move as well: LoginActivity, AddressActivity, ShellAndMoneyFragment, ForgetFragment, ChangePwdByTelePhoneFragment and RealNameAuthenticationActivity. Most of them map to startActivityAnimFromLeft, startActivityForResultAnimFromLeft or finishActivityAnimToRight. AddressActivity's call becomes IntentHelper.startActivity. After that, MemberNavigator can probably be deleted once no caller remains. A test should confirm that tapping the app-detail button still opens this app's system detail settings page.